HistoryRepo's listener registration methods are named in the plural, addValueChangeListeners and addValueChangeListenersOnce, yet each call registers exactly one listener. The plural misleads callers about what the method takes. Rename them to singular forms so the API reads accurately.

HistoryRepo has two public methods, addValueChangeListeners and addValueChangeListenersOnce. Both take a single ValueChangeListener and hand it, with a once flag of false or true, to a private overload of the same plural name. That overload wraps the listener in one ValueChangeListenerContainer and adds it to valueChangeListenerContainers. Nothing accepts a collection, so the plural name is simply wrong. I'll rename all three to the singular addValueChangeListener and addValueChangeListenerOnce, with the private overload matching the public one. I'm not adding deprecated plural aliases, because this looks like internal code and keeping both names would leave the confusion in place.

Behaviour doesn't change: each call still wraps the listener with the same once flag and adds it to the same list. Callers must be updated too. GoldHistoryRepo.addGoldChangeListenerOnce calls goldHistory.addValueChangeListenersOnce, and other call sites probably exist and need a project-wide search. The compiler will flag any I miss. A test should check that a listener added with the once variant fires on the first change and not again, and that one added with the plain variant keeps firing.